The film header shows "null, 2014" or "Title, null" when a film is missing its original name or year. Those literal "null" strings look broken to users. The line should show only what is known: the name with the year, the name alone when there is no year, and nothing made up when there is no name.

In FilmHeaderBinding the original name comes from film.getOriginalName(). The code then always builds concatOriginalNameyear as originalName + ", " and concatDraftsimple as that prefix + year. Java string concatenation turns null into the text "null". So a film with no original name, or with no year, puts "null" on screen. That is the cause of the bug.

I am guarding the whole build on originalName != null. When there is no name, both strings keep whatever they were set to earlier. I still need to check their defaults, which are probably null, so the view shows nothing. Inside the guard, I use the ", year" form only when year is non-null, and otherwise fall back to plain originalName. That way no trailing comma is left behind. Year-only display when the name is missing is out of scope. Tests should cover all four null/non-null pairs of name and year.